If a user presses Back, or rotates the device, while the splash screen is still showing, the login screen still opens once the delay runs out. It can even open more than once after a rotation. Leaving the splash screen during its wait should cancel that pending start.

Right now onCreate makes a local Handler and posts a Runnable with postDelayed for postDelay milliseconds. When that runs, it starts the next activity and calls finish(). Nothing cancels the post. If the activity is destroyed first, the Runnable still fires. After Back, the login screen shows up anyway. After a rotation, the recreated activity posts its own Runnable, so two starts are queued. Because the handler is a local variable, no other method can get at it to cancel the post.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to this handler, so I don't need to keep a reference to the Runnable. Cancelling in onDestroy, not onPause or onStop, means the screen going to the background for a moment doesn't cancel the start. I want to confirm that onDestroy always runs after onCreate has assigned the field, so handler is never null there. A test should press Back within the delay and check that no login activity starts. It should also rotate within the delay and check that only one starts.